Several Robolectric tests each repeat the same setup and checking steps in their own words. They write a small PNG under the app's cache, wait for the gallery insert that saving it makes, read the saved picture's display name, and call the web page's jsObj methods by reflection. Whenever one of these steps changes, it has to be edited in every copy, and the copies can drift apart. The wanted outcome is that each of these steps is written once and shared. The tests should keep checking exactly what they check today, including the jpg naming of a picture whose address has no extension.

In this web viewer test, the check that a page picture without an extension is saved as a jpg builds its own 40×30 PNG at "web.pics/poster" under the activity's cache dir. It then reaches into the shadow WebView behind the x5 view for the "jsObj" interface, reflectively invokes saveImage, waits with idleUntil for a new insert statement, and reads DISPLAY_NAME from that insert. The token helper does the same reflective lookup just for getToken. The daily log pictures test and the mini program code test carry near copies of both the picture writing and the insert-name reading.

I'll pull the picture writing and the name reading into StartSupport, as cachedPicture(path) and savedPictureName(resolver, before). Those two steps have nothing to do with the web view, and three test classes need them. One detail differs: the shared helper resolves the cache dir through ApplicationProvider's application context rather than through the activity. I expect that to point to the same cache directory under Robolectric, but it is worth confirming. The mini program copy wrote a 40×40 picture where the shared one writes 40×30. That test probably only checks the saved name, which shouldn't depend on size, but I should check that nothing there relies on the picture being square.

The jsObj reflection stays local to this class as a private script(x5, method, args...) helper, because only the web viewer test drives the page's script. token() becomes a one-line call to it. Every argument is a String, so the parameter types are built as an array of String.class with the same length as args. That covers getToken with no arguments and saveImage with one. Passing args as Object[] to invoke spreads them correctly rather than wrapping the array. setAccessible stays in place as before.

The assertion that the name matches "\w+_Picture_\d+\.jpg" must stay unchanged, so the refactor proves nothing about behaviour has moved. The inserts count is still taken before the script call, and savedPictureName waits for an insert beyond that count, so the test still confirms that a new picture really lands in the gallery.